The dramas fragment uses throwaway names that say nothing about what they hold. There are two ObjectAnimator fields, anim1 and anim2. Strings such as delete_1 through delete_4 feed the delete dialogs, and an array called tmp fills the lists dialog. Anyone reading onPause or the menu handler has to trace back to see which animator drives which text view, or which string is the dialog title. I want these names to describe their role, so the dramas screen reads like the sibling fragments. Behaviour must not change at all.

In this fragment, startAnimation builds two ObjectAnimators that fade the text colour from white to black and back again. Each runs for 4000 ms, repeats without end in REVERSE mode, and uses an ArgbEvaluator. One targets limitText and the other freeText. They are stored in the fields anim1 and anim2, and onPause cancels both. Nothing in the names says which view each one animates, so matching anim1 to limitText means reading the constructor call.

I'll rename them limitAnim and freeAnim after the view each one drives. The sibling fragments have the same naming problem, with textAnimator and textAnimator1 in the documentary fragment. They can get parallel names too. I'm not trying to make the identifiers identical across classes. Each is a private field, so the rename only needs the declaration, the two cancel calls in onPause, and the startAnimation body to agree. A missed spot would fail to compile, not misbehave silently.

The menu handler has the same issue on a smaller scale. In the delete_drama branch, delete_1 and delete_2 are passed to fo.deleteTitle. The first is the "delete" string plus the "Drama" string, and the second is exact_title. In the delete_all_dramas branch, delete_3 and delete_4 go to fo.deleteAllTitles. Judging by the songs fragment's own inline note, "dialogText1(title), dialogText2(message)", the first argument is the dialog title and the second the message. So title and message are the honest names. Both branches can reuse the same two names because each pair is declared inside its own else-if block, which gives it its own scope, so there's no redeclaration clash. The songs fragment can get title and message too, so the two will match.

In the counter dialog, the SpannableStringBuilder array built from sb_1, sb_2 and sb_3 is called tmp, but it is the item list handed to builder.setItems. I'll call it items. I'm leaving sb_1 through sb_3 and the empty click listener alone. Renaming those would widen the change without much gain, and the comment about the empty listener closing the dialog on tap still holds.

Edge cases are few because this is purely a rename. One thing I'll note but not change: onPause calls cancel on the animator fields with no null check. It relies on onResume having called startAnimation first, as the comment there says, and that stays exactly as it is. The animation setup also keeps Animation.INFINITE as the repeat count, where the documentary fragment uses ValueAnimator.INFINITE. I'm not touching that here, so the constant is preserved as is. Other code should not refer to these private fields, but a quick search for anim1 and anim2 is worth doing in case anything reaches them by name.

For testing, there is no new logic to cover. What matters is that the fragment still compiles and behaves the same. The limit and free texts should still pulse between white and black, pausing and resuming the fragment should still stop and restart both animations, the delete and delete-all dialogs should show the same title and message, and the counter's list dialog should show the same three entries. A quick manual pass over those screens, plus a clean build, is enough to confirm nothing moved.